When the single campaign info request is made more than once before earlier calls finish, results can land in the wrong place. A late response from an earlier call gets published to whichever LiveData the repository created most recently, so a newer caller can see a stale or mismatched result while the earlier caller never hears back. Each call should deliver its outcome, success or error, only to the LiveData it returned to its own caller.

Right now the method assigns a fresh MutableLiveData to the shared apiResponse field, enqueues the Retrofit call, and returns apiResponse!!. The callbacks in onFailure and onResponse write to apiResponse through apiResponse?.value and apiResponse!!.setValue, which reads the field when the callback runs, not when the request started. The comment says each call gets its own LiveData so the caller only sees its own result, but the callbacks undo that. If a second request starts before the first completes, the field already points to the second LiveData, so the first response goes there. The first observer waits forever, and the second may briefly show the wrong campaign or error.

I'll capture the new MutableLiveData in a local val, assign it to apiResponse so the field still holds the latest one, and have both callbacks and the return statement use that local. That keeps every response bound to its own request and also drops the !! and ?. on the field. I could clear the field or cancel the earlier call, but callers may rely on the field, and cancelling changes behaviour. It still needs a check that nothing else reads apiResponse expecting older results. A test should start two overlapping calls, complete them in reverse order, and check that each returned LiveData gets only its own response, covering both the success and failure paths.